The uploading screen in the picture component has three bugs. Event listeners get registered again every time the network-state tips refresh, so they can pile up. A batch status update applied from a given position changes the wrong items, always starting at the first entry in the list. The "break" percentage tip can stay visible after the list is emptied. Each of these should behave correctly and predictably.

Right now `refreshNetStateTips` calls `observeEvents()` every time it runs. That method is a refresh path that can fire many times, so subscriptions may be registered repeatedly and events handled more than once. Registration belongs with setup. I'll call `observeEvents()` once during initialization, after `initViews()` and `initState()` and before `initDialogs()`, and reduce `refreshNetStateTips` to just updating the tips. Its comment should change to match. I still need to check whether `observeEvents` is called from anywhere else, and whether it relies on views that must exist first. Placing it after `initViews()` covers that.

The status update loop clamps `count` to `uploadList.size() - pos`, but it indexes `uploadList.get(i)`. So it always touches the first `count` items instead of the range that begins at `pos`. It should read `pos + i`. A test should apply a status from a nonzero position and assert that only that range changes, including the clamped case near the end of the list.

Last, the empty-state method hides `percentTipsTv` but not `percentBreakTipsTv`, so a stale break tip can linger. I'll hide it there as well.